When a saved photo is shared from the album or the share screen, the URI points at the app's file provider. The receiving app still cannot read the picture through that URI. It does not resolve to a JPEG type, or opening it fails. Shares should hand over a readable image/jpeg stream holding the saved picture.

Today the album's send intent carries an EXTRA_STREAM URI, and the tests check only its scheme, authority and path against the photo file. Nothing checks that the provider behind that authority answers a type query or opens a stream. A receiving app works through its ContentResolver, so a URI that looks right but cannot be opened still breaks sharing. The fix probably belongs in the provider, or in how it is registered, so that getType reports image/jpeg and openInputStream returns the file's bytes. That needs a look in the provider code and the manifest, and perhaps in the Robolectric setup so that the provider is registered during tests.

I pin the behaviour down from the consumer's side, not by calling internals. In the album test I assert that the resolver reports "image/jpeg" and that decoding the opened stream gives a 40-pixel-wide bitmap. The share-screen test in PhotoPathTest does the same decode and expects a width of 360, and it now declares throws Exception. Checking the decoded width shows the stream holds the actual saved image, not just any bytes.